When an organiser edits a task's checklist, deletes an entry, and then edits the entry that moves up into its place, the typed text ends up on the wrong entry or is lost. Publishing should save the edit on the entry the organiser actually changed.

In CheckListAdapter's bind, the holder gets `position` from onBindViewHolder, and the delete and text-changed callbacks report that value. After a row is removed, the rows below shift up, but a holder that isn't rebound still carries its old position. So the next delete or edit refers to a stale index, and the text goes to whatever entry now sits there, or to none. I could call notifyDataSetChanged after every delete so all rows rebind, but that throws away focus and animations. Instead I'll wrap both callbacks so they read holder.bindingAdapterPosition when they fire. The callback signatures stay the same; the position passed into the wrapper is ignored. If the holder is detached, the position is NO_POSITION, and I drop the event rather than write to a bad index.

The test should open the edit screen for a task whose checklist is "Warm up" and "Stretch". It deletes row 0, then sets row 0's text to "Stretch well" and publishes. The checklist must come out as exactly ["Stretch well"]. That checks the delete landed on the right entry and that the later edit reached the entry that moved up into row 0.